The theme-list screens no longer compile against the current download and theme APIs. The combined download-data flow is now reached through an accessor function. The download manager expects a non-null tag and a Long total size. A particle's download path can now be null. Cover image options come from a different provider. The typed theme fragment, its holders, the material theme fragment and the transition-series screens all need to build again and behave as they did: the same list refreshes, the same download states and progress, and the same cover rendering. Subclasses also need to be able to override the download-state event handler.

TypeThemeFragment collects DownloadDataHelper.combinedFlow as a property and reloads the themes for its type on every emission. Its ViewHolder keeps totalSize as an Int and tag as a nullable String. It passes tag straight into DownloadManager.queryState, and both into startDownload. When a particle type is online, it adds particleType.downPath to resUrlList as a plain String. Cover options come from EditorConfigProvider.createCoverOptions. None of this matches the shared APIs the fragment now depends on, so the file fails to compile. The sibling screens fail for the same reasons.

The causes are mechanical. The data helper exposes its flows as functions, getCombinedFlow() and getTransitionFlow(), not properties. The download manager takes a non-null String tag and a Long size. The particle type's downPath is nullable. I keep the code shape and change only what the types force. I call the accessor functions. I widen totalSize to Long so it matches the startDownload parameter, and the summed resource sizes then have more headroom. I assert non-null with tag!! at the three call sites: the background state query, the click-time state check and startDownload. I do the same with downPath!! where it goes into resUrlList.

I considered wrapping those calls in null checks with early returns instead of asserting. The tag is assigned when the holder binds, before any state query or click can happen. The particle path is only added after isOnline is checked, and the save path next to it is already asserted with !!. An early return would quietly drop a download or show a wrong state if those assumptions ever broke. The assertion surfaces that right away and matches the existing style in this holder. For cover options I switch to ThemeStyle.getCoverOptions with the same two arguments, a boolean and false, so the image loader gets the same configuration. I still need to confirm that it returns the same options as the old provider call.

onDownloadStateChange becomes open so subclasses of this open fragment can override the subscriber. The check that skips events whose owner is this fragment stays in the base body. An override that calls super keeps that behaviour. Whether the event bus still delivers correctly to an overriding subclass with a single registration probably needs a look.

The other screens get the same adjustments. TypeThemeHolder switches to getCombinedFlow() and widens sizeBytes to Long. It asserts tag!! for getDownloadState and sets the dialog's tag through setDownloadTag. It also casts the activity to RecycledPoolProvider to read recycledViewPool. MaterialThemeFragment widens totalSize, asserts themeTag!! and downPath!!, and keeps passing entity.size as the download size. The transition-series holder and category fragment switch to getTransitionFlow(). There are further call sites of these APIs, and I should search for them, because one leftover property access breaks the build again.

Testing should pin down several things. A non-asset theme with an online particle type puts both the particle URL and its save path into the download lists, and the total size is summed as a Long. The state query and click paths still treat states 1 and 2 as "ignore the click". A download started from the dialog reports progress to both the dialog and the holder. Emissions from the combined flow still refresh the list for the fragment's theme type. Covers render the same as before. A subclass that overrides onDownloadStateChange receives events, and events owned by the fragment itself are still skipped.